The switches in SupportRequestServant that turn CORBA enum values for progress status, product name and product version into XML strings branch on bare integers 0 through 5. Nothing ties those numbers to the IDL-generated enums. A reordered or extended enum would quietly map to the wrong string. The switches should read against the enum definitions themselves, with the same output for every existing value.

Today each switch calls value() on the enum and matches literal cases. For theStatus those are 0–5, giving "under_investigation" through "closed_fix_available". For productDetails.name they are 0–1, giving "CCX_html" and "CCX_xml". For productDetails.version they are 0–3, giving "Concept", "Alpha", "Beta" and "GA". The mapping depends entirely on the declaration order in the IDL. The code is already commented to say that values outside the range leave the XML field unset. IDL-to-Java enums come with static int constants named with a leading underscore, so I plan to use Status._under_investigation, ProductName._CCX_html, ProductVersion._GA and the rest as case labels. They are compile-time constants and are legal in a switch on value(). Switching on the enum object itself is not an option, because these are probably generated classes and not Java enums. Any case constant that doesn't match a generated name now fails to compile and can't drift silently.

Behaviour stays the same. There is still no default branch, so an unknown value still leaves the field unset. SupportDeskServant has the same name and version switches and needs the same edit to stay consistent. A test should build an issue for each status, product name and version, then check that the XML string is unchanged from what the numeric mapping produced.